Items returned by the recommendation endpoint (cre api/v3/get) cannot currently be turned into DisplayNews. That endpoint uses different field names: thumb for the image, comment_count_show for the comment count, and a numeric type. We want these items to display correctly in the existing news list, with the right image, comment count, recommendation text and category.

DisplayNews already has parsers for other feeds. Near the end of one of them, comment_show is read directly from obj. There is also getCategoryIdFromHot, which maps string categories such as "text" to "1". The recommend payload matches neither parser. Its image is in thumb, not img. Its comment count is an integer in comment_count_show. Its type is numeric: 2 means gallery, 3 means video, and anything else means text. The fields match bean/NewsRecommend.RelatedNews. I'll add a separate parser that returns this, so callers can chain it after construction. Reusing the hot-category mapper is the wrong fit because it works on strings.

For edge cases, a null object returns the bean unchanged. A missing type defaults to 1, so the item becomes text. Any unknown type also becomes text. A missing comment count gives "0". Tests should cover the null input and type values 2, 3 and another value. They should also check that thumb ends up in img and that the count becomes a string. The callers in the recommend list still need wiring, and I need to look at those.